Several local variables in SearchManager have misleading or meaningless names. A single OptionList is called in the plural. The blank first entry of a drop-down is called "dynamic". A page element's type is called connectorsType. Two search-result lists are suffixed "1". Two separator positions are named firstLastIndex and secondLastIndex. Split path segments are called "result", and a compound-key part count is just "i". These names make the methods harder to read and review. They should say what each value holds, and behaviour must stay exactly the same.

Reading SearchManager, I keep tripping over local names that describe something other than what the variable holds. In the loop that builds the drop-down select list, each result's compiled entity is cast to one OptionList, yet the variable is named optionLists. In the method that builds an OptionList with a SearchResult<String>, the first entry is constructed with empty label and value, but it is called dynamicEntry. Nothing about it is dynamic. It is the blank choice at the top of the list.

getPageElementUniqueId reads the element's ".@type" attribute into a variable called connectorsType. The comment right above it says the fallback order is id, then legend, then type, then "". So the value is the page element's type, and pageElementType fits the neighbouring pageElementLegend. The two search methods that return PageEntitySearchResult lists both name their selected-and-resolved list searchResults1. The trailing digit suggests a second list that never exists. Naming it results matches the drop-down loop, which already iterates over results.

The resource-name helper is the clearest case. Its comment says it takes the text after the last separator of either kind, but the code names the two lastIndexOf calls firstLastIndex and secondLastIndex. Only reading the arguments tells you that one finds '\\' and the other '/'. Calling them lastBackslashIndex and lastSlashIndex makes the comparison read exactly like the comment. In the compound-key builder, the array from entityXpath.split("\\.") is named result, although it holds the dot-separated path segments, so pathParts is the better name. Further down, ck.getPartCount() lands in i and drives the TRANSACTION/PAGE/PAGE_ELEMENT/FIELD_ELEMENT chain. Naming it partCount ties that chain to the comment about one to four key parts.

I'm deliberately limiting this to renames. The part-count chain could become a switch, and the two near-identical search methods could share a helper. Both changes would make the review about behaviour rather than readability, and I want this to be mechanical. All the renamed variables are method-local, so nothing outside the method bodies refers to them and no other file needs touching. I do need to make sure each new name doesn't shadow or collide with anything else in its method. The drop-down loop already uses results for the collection, so optionList must not clash there. That method doesn't declare another optionList, but it's worth a compile to be sure. The two search methods each declare results inside their own try block, which is fine. I also have to catch every use of each old name, especially searchResults1, which is both reassigned and iterated, and result inside the for loop, which indexes the array twice.

Behaviour should be unchanged, including the edge cases the comments spell out. A resourceId with no separator still gives -1 for both indexes. The comparison is false, so the method takes substring(0) and returns the whole string. For "lib/sub\\codes.xml" the backslash index is larger, so it still returns "codes.xml". A part count outside one to four still leaves entityType null. The fallback default chain in getPageElementUniqueId still passes the type value into the legend lookup.

No new test is strictly required, but the existing behaviour is worth pinning down if it isn't already. The resource-name helper should be checked with forward slashes, backslashes, mixed separators and no separator at all. getPageElementUniqueId should be checked for its id-legend-type-empty fallback. The xpath-to-entity-type mapping should be checked with zero to three id-bearing prefixes. Those tests should pass identically before and after the rename.